The app-wide state type is still called PreferencesState, although it holds the app's club tier and more than user preferences. It should carry a name that says what it is, with every producer and consumer, such as UsageStateLambda, using that name consistently so the code reads truthfully.

Today UsageStateLambda combines a PreferencesState with a usage Map for the ChatViewModel. It holds the state in a public field, casts the first argument of invoke to PreferencesState, and reads that field back in invokeSuspend. The value is really the global app state, built from ClubTier values and supplied through the app-state dependency provider, so the old name misleads. This class only needs its field type, its cast and its two local variable types switched to TcAppState. The local variable names preferencesState and preferences can stay for now to keep the rename small. The invoke/invokeSuspend split stays as it is: every call still writes both inputs onto a fresh instance.

A Kotlin typealias would spare the Java callers, but it keeps the old name alive at the type level. So I rename the class itself. Java files like this one, StateMapCombiner and CategoriesCatalogState update their references directly. Kotlin files keep compiling through an import alias back to PreferencesState. A test should check that a TcAppState and a usage map flow through invoke without a ClassCastException.